This servlet uses the Jakarta Servlet API, but the servlet container we deploy to only provides the older javax.servlet API. As a result the class cannot load or run there. It needs to work on that container again without any change to what it does at runtime.

The servlet currently imports ServletConfig, ServletContext, ServletException, HttpServlet, HttpServletRequest and HttpServletResponse from the jakarta.servlet namespace. A container built on the javax.servlet API will not recognise a class extending jakarta.servlet.http.HttpServlet as a servlet, so the class fails when it is loaded or registered. The code only uses these types, and they have the same simple names and shape in javax.servlet. Switching the six imports to javax.servlet should therefore be enough, and the class body can stay as it is.

The other route would be to move the deployment target to a Jakarta-based container. That is an infrastructure change, not a code change, so I am matching the code to the runtime we have. This file is not the whole job. The build dependency probably has to change from the Jakarta servlet API to the javax one, and any other servlets, filters or listeners that import jakarta.servlet need the same switch. Any web.xml or annotation usage also needs a look, so that nothing mixes the two namespaces. A test should compile against the javax API and check that the servlet initialises and handles a request in a javax-based container.